The view-model default closure for the frequent-products fragment extends an unclearly named base class, HT0. It should extend the standard Kotlin lambda base class instead, like the other closures across the app, so its supertype is readable and consistent everywhere.

FrequentProductsFragmentSpecialInlinedViewModelDefaultClosure2 holds a fragment, a qualifier, an owner producer, an optional extras producer and optional parameters. It implements Function0<FrequentProductsViewModel> and extends HT0 with an arity of 0. HT0 is probably just the runtime's lambda base, which carries an arity, but its name says nothing. The same pattern appears in many closures: the sibling default closure, the order-supplement and payment-methods closures, and the Java classes FlagResetAction and SliderTrackDrawer. They all need to move to kotlin.jvm.internal.Lambda together so none is left behind.

The change is small. I swap the HT0 import for kotlin.jvm.internal.Lambda and keep the arity of 0. The invoke body, including the cast of the owner producer's result to zA2 to get the store, stays the same. I still need to check that HT0 adds nothing beyond what Lambda offers before other classes stop using it. A test should confirm that invoke still resolves the view model and that the arity reported is 0.